When a user is kicked from a live room, the audience list doesn't update properly. The code gates its post-kick action on a field that looks mislabeled, not on the tab actually shown. Kicks should act on the visible audience list only when the audience tab and that page are open.

Right now a successful kick of a robot user removes the chatInfo from robotChatInfos, shows the toast and dismisses the dialog. Then it calls normalFragment.refreshList() only if activity.rankMode equals 2 and audiencePager is on item 2. The field that really says which tab is open appears to be currentTab, where 2 means the audience tab. rankMode reads like a ranking setting, so the condition probably doesn't track what the user sees. I'll gate on currentTab == 2 with the same pager check, and call normalFragment.scrollToTop() for the post-kick action.

KickUserResponseHandler needs the same switch. There, page 2 goes to normalFragment.scrollToTop() and page 1 to managerFragment.resetList(), so both kick paths stay consistent. Other pager items and other tabs keep doing nothing beyond the toast and dismissal. A test should confirm that kicking with the audience tab on page 2 triggers the normal-list action, and that kicking from any other tab or page doesn't. I still need to check whether scrollToTop actually rebuilds the list or only scrolls it, because the removed robot should disappear from view.